The share error callback, like its sibling callbacks, still points its null checks at kotlin.jvm.internal.Intrinsics, which probably does not resolve in this build. It should compile against the project's own null-check helper, with the same checks and the same result posted to qrItems.

Today ShareErrorAction.e takes the view model from its field and casts the incoming object to Throwable. It checks the view model as "this$0" and the throwable as "it" through kotlin.jvm.internal.Intrinsics, then sets a Result.Failure wrapping the throwable on qrItems. The only problem is the helper class. The related callbacks in the share package and elsewhere already move to p.p.c.Intrinsics. I read e there as the parameter check and d as the expression-value check, though I still need to confirm both in that class.

I could use Objects.requireNonNull, which AssetManagerFactory already calls. But that would change the exception and drop the "this$0" and "it" labels. I also see ClickForwarder calling p.p.c.j_2 by its full name. How j_2 relates to Intrinsics is unclear, so I'll keep to the import style the share callbacks use. A test should pin down two things. A non-null throwable should leave a Result.Failure holding that same throwable in qrItems. A null input should throw before qrItems is touched.